The view-binding classes for several screens, including the station detail screen, look up their views through a helper class and method whose names are unclear: `d.b` here, `Utils.b` elsewhere. The short names do not say what the call does. They probably do not match the helper API of the binding library the app builds against, which puts the screens' compilation and binding at risk. I want every binding class to use the library's standard, readable call for fetching a required view of a given type. Field behaviour and error messages should stay as they are, so the bindings are clear and consistent across the app.

Right now `StationDetailActivity_ViewBinding` imports `butterknife.internal.d` and fills nine fields through `d.b(source, id, "field '…'", Type.class)`. Those fields run from `mIvBack` through `mStateView`. The sibling bindings for the busline detail, information, feedback and home screens do the same through `Utils.b`. All of them pass the same four arguments: the root view, the layout id, a description naming the target field, and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. What these calls mean is clear; only the names are unclear. Nothing readable guarantees that a class `d` or a method `b` exists in the library version on the classpath. That probably needs a check against the dependency, but either way the readable name is the one to rely on.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the unchanged arguments. I considered keeping a local shim named `d` or `Utils` with a method `b`. That would keep the opaque name alive and duplicate library code, so I prefer to call the library directly. I also considered switching to a plain `findViewById` plus a cast. That would lose the library's handling of missing and wrongly typed views, along with the field-naming description in its error messages.

Argument order and the literal description strings stay identical, so failures still name the field. The custom type `MultiStateView` and the library type `RecyclerView` go through the same generic path. The unbind method is outside this edit and probably needs no change, but I'll check it for any remaining short-named helper calls.

The same rename has to happen in every binding class, including the ones not yet touched. Afterwards I'll grep for `internal.d` and `Utils.b(` to confirm nothing remains. A test should inflate the station detail layout and confirm all nine fields are non-null and of their declared types. It should also confirm that a layout missing one of the ids fails with a message naming that field.